The result base class for operation events reports success through a method and field named `isOffline`/`offline`. Every subscriber reads it as "the operation succeeded", so the name contradicts what it means. That invites wrong checks and confusing comments. The success flag should be named for what it means, and every caller should read clearly.

In `ErrorResult`, the boolean constructor stores `offline`, and `isOffline()` returns it. The message constructor always sets it to false. Throughout this activity the flag means success. `ProfileUpdateResultEvent` refreshes the valid-until date when it is true. `PurchaseFlowError` shows the purchase error only when it is false. `RegistrationError` shows the "test access granted" dialog and fetches the profile when it is true. Two of the other subscribers' comments already say "isOffline() counts as success". The name is simply wrong, and `hasNoMessage()` reads oddly as a result.

I'll rename the field, constructor parameter and accessor to `success`/`isSuccess()` and leave the semantics untouched. Inverting the value to fit the old name would turn every check upside down and risk mistakes. Every caller has to move over, because the old accessor goes away. That includes this activity, the dialogs, the fragments, the application classes, the payment activity and the comments mentioning isOffline. A test should pin down that the boolean constructor round-trips through `isSuccess()`. It should also check that the message constructor yields false, and that `hasNoMessage()` is false for a success.